Two things go wrong at startup. The stored HGT data no longer gives the app its version for the update check, because the response message type now carries a typed payload and the version lives inside that payload. So the check has to read it from there, or the app cannot send its current version. Separately, the first-run language dialog ignores the user's choice: both options move on to the real-time market dialog, but the chosen language is never recorded for the rest of initialisation to keep. Both should work again.

Right now StartActivity parses the stored hgt_values string into a raw Msg and passes it to the background task. That task calls params[0].getVer() to get the version it sends with getHGT. Msg is becoming Msg<T> with a typed data field, so the version now sits in the payload, not on the message. I deserialize with a TypeToken of Msg<ResGetHGT>. If Gson were given the raw type, it would probably fill data with a generic map, and a cast to ResGetHGT would then fail at runtime. Because the task's parameter is probably still declared as a raw Msg, getT() still needs a cast.

Edge cases stay as they are. If hgt_values is missing or malformed, the parse exception is swallowed, msg stays null, and an empty version is sent. If the payload is null, the failure lands inside the try around getHGT, and newHGT stays an empty string. A fresh response still replaces the stored copy only when json.getInt("result") is 0. The preference writer is now named setHGT, so the call changes to match, and I need to check the SharePreferenceUtil side.

In the language dialog, both branches go on to showInitRealTimeMarketDialog without recording anything. I set GlobalUtil.language to 1 for the first item and 2 for the second before moving on. I'm relying on initSuccess to persist it, which still needs a look. Tests should pin two things: a stored HGT JSON round-trips to the right version string, and each dialog index leaves the expected language value after initialisation.